On the special-services screen, each time the user opens the microblog or club page, or comes back to the main menu, a new page is added to the flipper and the old one stays. Pages pile up, memory grows, and back or next can land on a stale page. Every page change here should replace the current page, as the web and grid pages already do.

Today, initView inflates the service menu, sets it as childView, adds it to serviceViewFlipper and calls showNext. It never removes whatever childView was before. Its comment says the screens opened through showWeb or addGridView take the menu out before adding themselves. The microblog_layout and club_layout cases do not. The old comment even says the menu is left in the flipper and only childView is replaced. So every trip from the menu to those pages, and every return through initView, leaves one more child in the flipper. Because showNext just moves to the next index, a flipper holding leftover pages can probably show the wrong one.

I'll make all three places remove the previous childView before inflating the new one, using a remove-previous-child helper that the other screens (develop, notdifficult, information) will call too. I won't add per-case cleanup. On the first initView childView may still be null, so the helper has to accept that; that still needs a look. A test should open microblog and then club several times from the menu, return each time, and check that the flipper's child count stays bounded and that back always shows the menu.